The study panel's bar chart and its study button still depend on the old colour-theme object and the old button helpers, while the rest of the UI has moved to the app's newer theme object and its item helpers. Callers can no longer hand the panel the theme they actually use, so the panel drifts out of step with the other screens. The panel should take the current theme and read its key, accent, corner cut, muted text colour and body font from it. Its study button should use the same item-style button and click handling as the other deck items, with no visible change in what it does.

When StudyPanelLambda is built with kind 0, it takes the bar values as an int array, a count, a total, a theme object in `deck` and the string resources. For each bar the composable divides the bar value by total in float, so 3 of 12 gives 0.25. It picks a brush from the theme's name. "night" gets a two-stop gradient, "yan" gets its own two-stop gradient, and any other name gets a flat brush in the accent colour. It then clips the bar with Y.M_2.a_3 when the theme's corner value compares above zero, and with v.g_2.a(6) otherwise. Below the bar it writes a label in the muted colour and the theme's font. The label is the "newW" string for index 0 and the index number for every other bar. The study button further down makes a StudyClickAction through the composer's remember slot, casts it to Function0 and passes it to DeckComposables.AppButton with a buttonModifier.

The trouble is that `deck` is typed and cast as AppColors, and the code reads name, accent, cornerSharpness, mutedText and fontFamily from it. The screens that build this panel now work with DuoTheme, whose fields are key, acc, cut, muted and body. DeckComposables is also filling out its item-style helpers. I could keep AppColors and convert between the two themes at the call site, but that leaves two theme types for one job. I would rather switch the parameter and the cast to DuoTheme and read the new field names directly. The comments that mention the theme type and cornerSharpness need the same edit so they stay accurate.

For the button I want the same path the other deck rows use. That means DeckComposables.settingItem with itemModifier, and a DeckClickAction built from total, viewModel, deck and count, kept in the remember slot exactly as today and cast to H1.a_2 instead of Function0. The trailing arguments stay the same: AppIcons.study, ButtonStyle.Primary, 60, false, null, false and the flags 224256 and 448. Whether settingItem really takes that argument order, and whether DeckClickAction takes those four constructor arguments in that order and implements H1.a_2, still needs a look before I lean on it.

A few edge cases have to behave as before. The gradient choice now compares the theme's key, so DuoTheme keys for those two themes must be exactly "night" and "yan". If they differ in case or spelling, those themes quietly drop to the flat accent brush. The corner test still goes through Float.compare against 0, so a NaN cut still takes the Y.M_2.a_3 branch, and zero or a negative value still gets the 6 rounding. The fraction still divides by total, so total must not be zero, and nothing in this change alters that. The remember key still includes compose.h(deck), so a change of theme still rebuilds the click action.

Beyond this file, every place that constructs kind 0 must now pass a DuoTheme rather than an AppColors. The kind 0 cast inside the composable has to agree with what those callers store in `deck`, or it fails at runtime with a ClassCastException instead of at compile time. The other kinds that read `deck` probably need checking for leftover AppColors casts.

A test should set up kind 0 under each of three themes: one with key "night", one with "yan" and one with any other key. It should check that the first two get gradient brushes and the third gets the flat acc colour. It should check that a positive cut and a zero cut give different clip shapes, and that index 0 shows the "newW" label while other bars show their index. It should also check that pressing the study button runs the deck click action with the same total, count and deck it was built with.